The presenter methods that load list pages have misleading names. The building-materials screen fetches its material list through a method called `findDesigner`. The decorator screen does the same, and its parameters are named `name` and `city` even though callers pass a city and a worker type. This makes the code easy to misread and misuse. The names should say what each request actually loads.

In FinishingMaterialActivity, `presenter.findDesigner(page)` is called in four places: the first load after `classifyId` is set, the listener that clears `materialList` and reloads, the drawer filter path, and `onLoadMoreRequested`. The presenter's own doc says this method fetches the building-materials market list, so "designer" has nothing to do with it. A comment in the activity also names the method when explaining why `classifyId` must be set first. I'll rename the method after the material list it loads and update all four call sites and that comment. The request stays the same: a map starting with `pageNum` and `minPrice`, built from the same page value. Adding a clarifying comment instead would leave every call site still reading wrong.

The decorator side has the same problem. UpfitterPresenter's `findDesigner(int pages, String name, String city)` forwards to `apiServer.findDecorator(pages, name, lng, lat, city)`. UpfitterActivity passes the saved city (defaulting to "合肥") as `name` and the work type as `city`. I'll name the method after the endpoint it calls and rename the parameters to `pageNum`, `city` and `workType`. The argument order at every call site and in the API call stays the same. The doc comment mentions the old parameter names and the note about clicks reading `designers` mentions the old method name, so they need updating too.

Since behaviour doesn't change, the test only needs to pin down that each screen still sends the same page, city and work type to the API as before. I still need to search the project for any other `findDesigner` callers on these two presenters.